The notice list screen, like the rest of the app, sends its requests to the backend over plain HTTP, including body fields such as guid and uid. These calls should go over HTTPS, so the traffic is encrypted in transit and the app keeps working where cleartext requests are refused. Initial load, pull-to-refresh and paging should all behave exactly as they do now.

NoticeActivity builds a RequestParams against the notice service endpoint in three places: the initial load, the refresh handler, and the paging branch that bumps currentPage before fetching the next page. All three use an http scheme and send action "findnoticeall" with guid and uid set to "0". The same pattern of a hardcoded http URL passed to RequestParams repeats across many fragments and activities, and those need the same switch, so I change the scheme in place everywhere. Only the scheme changes. Host, path and body parameters stay as they are.

The tidier option would be a shared base-URL constant, given how often these strings are duplicated. But the hosts differ between screens, and pulling them together is a separate refactor. For now I keep each literal and only swap http for https. The risk is missing a call site, so I still need to search the project for any leftover "http://" request URLs. A test should check that the notice list loads, refreshes and pages correctly against the HTTPS endpoint.